Three problems in MainActivity need fixing. When the app resumes with no signed-in user, it closes instead of sending the person to the login screen, and the fragment refresh still runs with no user. Tapping the "gongneng" tab does nothing. The live location held in Constants.latlngZhibo is never created on the first fix.

In onResume, a null MyApp user leads to finish(). But finish() does not return early, so the tongjiFragment.getType() refresh and the rest of the method still run in the same resume with no user. The user also gets no login screen, just a closed activity. My fix is to start Loginctivity, call finish(), and then return at once. I could have put the refresh in an else branch, but an early return is clearer and covers whatever follows it in the method. The click switch has cases for home_tv and tongji_tv but none for gongneng_tv, so that tab is dead. It needs a case that calls change(2), ending with its own break.

The location callback sets MyApp latLng and then on the very next line checks whether latLng is null. That check can never be true, so the else branch always calls setLatitude on Constants.latlngZhibo, which is probably still null on the first fix. The check should test latlngZhibo itself, so the first fix creates it and later fixes update it.

Tests should cover three things. Resuming with no user opens login and does not call the fragment. The gongneng tab selects page 2. The first location fix leaves latlngZhibo non-null and holding those coordinates.